The observer that feeds several live-room screens is in a broken state. The countdown ticker on the recommend view, which starts after a room is picked at random to show progress, is built on a chain that does not compile against the project's RxJava and RxLife APIs. The same class also sets flags on room entities and gift-head items in a way that does not match how those models expose their fields now. The observer also cannot take a null value from LiveData. I want the class to build and keep its behaviour: one ticker, first tick after one second, and the same selection rules.

When the observer gets a room list, it picks `fragment.randomIndex` with `Random().nextInt` and flags that entity to show progress. It then disposes any earlier `countDownDisposable` and starts a one-second interval that calls `onRandomCountDownTick`. Today that interval is an `Observable` passed through `convert(RxLife.asOnMain(fragment))` and then a call named `a(...)`, whose meaning is unclear. The result is cast to `LambdaSubscriber<*>`. In RxJava 2 the converter hook is `as`, and subscribing gives back the disposable. A `LambdaSubscriber` comes from a `Flowable`, not from an `Observable`, so even a chain that compiled would probably fail on that cast.

I'll build the ticker from `Flowable.interval(1L, 1L, TimeUnit.SECONDS)`, call `` `as`(RxLife.asOnMain(fragment)) ``, then `subscribe` with the existing `CallbackAdapter`. Then the cast to `LambdaSubscriber<*>` matches what a Flowable subscription returns. Keeping Observable would mean changing the declared type of `countDownDisposable`, which other code probably reads. Switching the source is the smaller move. The lambda parameter becomes `Any?`, so it fits whatever `CallbackAdapter` hands it, since the tick value is never used. The dispose-before-create step stays, so repeated emissions still leave only one ticker calling `onRandomCountDownTick`.

The observer now implements `Observer<Any?>`. LiveData can post null, and with a non-null `Any` parameter Kotlin throws on entry before any `source` branch runs. The `onChanged` override has to take `Any?` to match. Each branch that casts `t` then needs a look, to see how it treats null instead of assuming a value.

The model classes involved (`LiveRoomPositionInfo`, the live list entities, and the report entity in the profile dialog) are being moved to property-style access. Calls like `setSelected(true)`, `setGroup(1)`, `setHost(item.role)` and `setShowProgress(1)` become `isSelected = true`, `isGroup = 1`, `isHost = item.role` and `isShowProgress = 1`. Property syntax works whether a class is Java with bean accessors or Kotlin with `var isSelected`. The explicit setter names stop resolving once a model is a Kotlin class, so this form is the one that holds up. The profile dialog gets the same rewrite, and any other callers of these setters probably need it too.

The selection rules must not drift. In the gift-head setup, an item whose `userId` matches `positionInfo` gets selected. If `positionInfo` exists but nothing was selected, it goes to index 0 and is selected. With no `positionInfo` and a non-empty list, `list[0]` is selected. For group icons, the icon at `i == 0` is selected when `hasSelected` is false, otherwise the one at `i == 1`. The bounds check `randomIndex <= liveListEntities.size - 1` stays as it is.

A test should emit the room list twice and check that only one ticker remains. It should also check that the first tick lands after about one second, using a test scheduler, and that assigning `countDownDisposable` throws no ClassCastException. A null emission should reach `onChanged` without a parameter-check crash. Checks on `isSelected` should cover each head-list and group-icon case above, and `isShowProgress` should be 1 on the chosen entity.